The comments list does not build. CommentViewHolder reads the comment item binding through the names imageView, textView, commenter, commentText and commentTime, and it inflates that binding directly. The binding offers neither those names nor an inflate entry point. The comments sheet needs to compile again and show each comment's avatar or initial, author, text and time on the shared profile-card layout.

ViewCommentsItemBinding extends ProfileCardBinding. It only passes the profile-card views up to the superclass constructor, then clears the root tag, calls setRootTag and invalidateAll. The views are reachable only under their card names. CommentViewHolder expects comment-specific names and a static inflate on this class, so it no longer compiles against the binding. Renaming everything in the holder would spread layout terminology into comment code. Instead I'm adding public final aliases that point at the inherited fields: imageView to avatarView, textView (the no-avatar letter) to detailView, commenter to titleView, commentText to subtitleView and commentTime to footerView. I'll document that mapping. The aliases are assigned right after the super call and before setRootTag and invalidateAll, because invalidateAll requests a rebind and should see a fully assigned object.

For inflate, I'm delegating to ProfileCardBinding.inflate and casting the result. That cast only holds if the superclass inflate really returns a ViewCommentsItemBinding for this layout, so that still needs a check. Otherwise this fails at runtime with a ClassCastException rather than at compile time. The same sweep touches CommentSheet's unclear calls: `i`, `s()` and `G1` become continueWith, getResult() and smoothScrollToPosition(0). A test should pin down that each alias is the same view instance as its card field, and that inflate returns this type.